On the identity verification screen, a submission uploads three photos concurrently: front, back, and the hold photo. If one upload fails, the progress dialog closes and the user can submit again. The other uploads from the failed attempt can still finish afterwards, though, and they get mixed into the new attempt. They push the completion count up and overwrite the stored image URLs, so identification may be sent early or with the wrong images. Each submission should count only its own uploads.

Right now `complate` is a single counter that every `onComplete` callback increments. A failure sets it back to zero and hides the dialog through `submitting`. But the other two uploads from that attempt are still in flight. Their `onComplete` callbacks go on to bump `complate`, and they assign `frontUrl`/`backUrl`/`holdUrl` directly on the upload thread, outside `runOnUiThread`. So after a retry, stale completions can push the count to three before the new uploads finish, or replace a fresh URL with an old one. Another submit tap before a failure has fully settled leaves the counter wherever it happened to be, because submit never resets it.

I'll add a `batch` integer that tags each submission. The submit handler resets `complate` and increments `batch` before starting the three `updateImg` calls. Each `updateImg` records the current value as `batchId`, and both callbacks return early when it no longer matches. On failure I also increment `batch`, so the remaining siblings of that failed attempt are dropped even if no retry happens. Cancelling the in-flight requests would be the other option, but that depends on whether `UploadFileManager` supports cancellation, which I'd have to check. The generation check works no matter what the upload layer offers.

The URL assignments move inside `runOnUiThread`, after the check. That way `batch`, `complate` and the URLs are all read and written on the main thread, and a stale callback can't touch the URLs. Tests should cover two cases. First, fail one upload and then complete the other two from that same attempt: identification must not be sent and the URLs must stay unchanged. Second, run a clean retry after a failure: it must reach three completions only from its own callbacks.